The networking and login classes are cluttered with leftover logging scaffolding that does nothing. The code calls SakashoSystem.getLogger() and throws the result away. It copies logTag into locals that are never read. It builds StringBuilder messages that are never emitted. In the response delegate it also decodes and truncates the cooked body on debug builds for output that goes nowhere. This dead code hides the real control flow and wastes work on every response. The goal is to strip it out of the response delegate and its sibling classes without changing anything callers can observe.

In CookedResponseDelegate, onSuccessMainThread first cooks the body. On debug builds it then converts the result to a string, cuts it to 512 characters plus "...(snip)", fetches the logger, copies logTag and builds a "Cooked response: " StringBuilder. None of that is ever logged. Both InvalidResponseException catch blocks do the same with "Original response body is: ". The failure path also builds a final "Cooked response: " message that goes nowhere. The static initializer calls getLogger() inside the UnsatisfiedLinkError catch and ignores the result. All of this is leftover logging with no sink, and some of it costs real work: StringCodec.bytesToString runs on every failure response body.

I am deleting these statements outright instead of routing them through the Logger, because the request is cleanup and not new log output. Wiring them up would start writing response bodies to logs, which is a behaviour change. Once the statements are gone, logTag has no readers, so the field goes too. The StringCodec import has to stay, because the failure path still uses StringCodec.EMPTY_JSON_BYTES. The comment about responseBody being reassigned so the catch logs the pre-cooking body no longer describes anything, so it goes. The comments explaining the NETWORK_ERROR and empty-JSON fallbacks stay.

I need to watch for side effects hidden in what I delete. getLogger() might lazily build or cache a logger through native code. In SakashoSystem's static block the quiet logger is assigned explicitly, so dropping the call there is fine. I should still look at getLogger itself to confirm nothing relies on it being called early. In the catch blocks the leftover empty catch now silently swallows the link error, which is the same outcome as before. The same pattern appears in SakashoRequest, PlatformDelegate, CookedRequestBody, SakashoLogin and SakashoSystem.initialize, where even an unused getBuildId() call goes. Those need the same treatment, plus small fixes such as collapsing SakashoLogin.logout's empty branch into a positive dependsOnMobage() check.

Tests should pin down that onSuccessMainThread still forwards the cooked body with the same status and headers. An InvalidResponseException must still yield NETWORK_ERROR with the exception message. On the failure path, status and reason must pass through, with EMPTY_JSON_BYTES used when cooking fails.